The shopping cart screen, along with several other activities, builds its loading dialog while the activity object is still being constructed, before Android has set it up. Opening the screen can crash or leave a broken dialog. The loading indicator should be created safely and appear normally during requests.

ShoppingCartActivity creates `progressDialog` in a field initializer with `new LoadingDialog(context)`. That runs during construction, before `onCreate`. At that point the `context` field from BaseActionBarActivity may not be assigned yet. Even if it is, an activity has no base context or theme before it is attached. A dialog constructor probably reads resources or the theme, so creating it this early likely fails or produces an unusable dialog. The same pattern appears in TakeFoodActivity, PayWaysActivity, BySmsResetActivity and others, including a constructor in WalletRedeemActivity. All of them need the same fix.

I'll keep the field declaration and assign it in `onCreate`, right after `super.onCreate`. That way the base-class setup has run, and the dialog exists before `initFragment` or any order submission might show it. Creating the dialog lazily at each show site would scatter null checks around. `onCreate` is the one early point that is already safe.

A test should launch each affected activity and trigger a request that shows the dialog. It should confirm there is no crash and that the dialog is non-null once `onCreate` finishes.